Opening a mail in the read screen can fail while its view model is being built, because helpers created during construction read the view model's current message before that property is set. Building the view model should work, and every helper should see the opened message.

In ReadViewModel, Kotlin runs property initializers in declaration order. The `message` property, which is delegated through MailListObservedProperty, is declared after `threadMessages`, `pendingSentNotis` and `threadHelper`. SentNotiProcessor is given the constructor argument directly. SpamAllowPolicy, however, receives `this`, and by the time it runs the delegate for `message` has not been assigned yet. If SpamAllowPolicy, or anything else built at that point, reads `viewModel.message` during its own construction, it hits an unset delegate, which probably ends in a null-pointer failure.

I can avoid this by making the helpers lazy or by passing them the message explicitly, but both change their contracts. Declaring `message` right after `account` and ahead of the helpers fixes the ordering with the least disturbance, and a short comment explains why the order matters. MailListObservedProperty itself receives `this` and is now built before `eventSubject` and `statusSubject`. I still need to check that it touches neither of them at creation time. A test should construct the view model for a real message without throwing and confirm that `threadHelper` sees that same message.